The screens that count down on a timer each subscribe to their own tick event type. In this file, ImageRequest listens for app.event.CountEvent. These timer subscribers should all react to one shared timer tick. That way the travel game's betting, card-showing and waiting countdowns keep advancing together with the other countdowns in the app.

Right now ImageRequest's onCountEvent is subscribed on the main thread to app.event.CountEvent. It advances the betting, card-showing and waiting phases one after another. When gameState is null, it sends a start request, and the empty ComputerVo's missing period number makes later ticks return early while that request is pending. The other countdown subscribers are being moved to com.base.common.event.timer.TickEvent: VipRechargeAdapter, DiamondRechargeAdapter, PopTravelFragment and NearbyFragment. If this one kept CountEvent, it would only tick as long as something still posts CountEvent, so it would probably stop.

So I swap the import and the parameter type and leave the method body alone. EventBus dispatches on the parameter type, so nothing else in the handler needs to change. I still need to check that the shared timer posts TickEvent at the same rate the phase math expects. I also need to check whether anything else still posts or subscribes to CountEvent. A test should post a TickEvent and confirm that the phase counter moves and that a null gameState leads to a single start request.